Permission request codes are bare numbers (123 for location, 124 for camera and storage, 134 for storage), repeated across many screens. Each call site relies on comments to keep the request and the result handler in sync. We want one named, shared source for these codes so they cannot drift apart.

Right now CameraActivity passes the literal 124 to ActivityCompat.requestPermissions and matches `case 124` in onRequestPermissionsResult. A comment is the only thing holding the two together. The same pattern repeats elsewhere. Several fragments use 123 for location, and the CysaTra fragment uses 134 for storage. If someone edits one number and not its partner, the result is silently ignored and the screen never reacts.

Since PermissionsManager already centralizes the permission checks, I'll put named constants there, one each for location, camera, and write external storage. The handler then switches on the constant, so it has to be a compile-time constant (static final int). I'll keep the numeric values the same to avoid any behavior change. I'll also drop the "must match" comments, because the shared name now does that job. Every requestPermissions call and every result check in the other screens has to move over together. A test should confirm that a CameraActivity grant or denial still reaches the camera case. If either permission is denied, the screen should still close.